When a pack is loaded from stored history, the first day of the next pack comes out wrong. It is set to the last day of the current pack, so the following pack looks as if it overlaps the current one by a day. The next pack should start the day after the current pack's last day, with its day numbering still counted from the same first pill.

Right now, after building the list of days from the "p" array, the constructor sets packFirstDay to days.get(0) and nextPackFirstDay to days.get(days.size() - 1). That second value is the current pack's own last day. It is not the start of the next pack, so anything that reads nextPackFirstDay is off by one day. The comment already says the array must hold at least one entry, and that stays true: both lookups index the stored list. I could look for a stored value further down the list, but there is nothing past the last day to read, so I need to compute the next day instead.

To do that, I take the date of the last stored day, add one day with TimeLogic.addToDateField, and build a new ExtendedDayInfo from it. An ExtendedDayInfo needs the pack's first pill, which isn't stored here, so I recover it by moving back from packFirstDay.date by packFirstDay.daysSinceFirst days. That assumes daysSinceFirst is counted from the first pill, which I should confirm in ExtendedDayInfo. This also ties in with the related TimeLogic fix that strips the time before adding days, because a start time at 20:00 or later could otherwise shift a day. A test should load a pack and check two things: nextPackFirstDay's date is exactly one day after the last day's date, and its daysSinceFirst is one more than the last day's.